On every remote the siren button is meant to toggle: one press starts the siren, the next stops it. That toggle goes out of step with what is actually playing. If another button cuts the siren off, or the siren runs to its end, or paging to another remote releases it, the next siren press should start the siren, but it is treated as a stop press and nothing sounds. Pressing the siren should also release whatever sound was playing before. The tests should cover each of these cases on every remote.

Today the siren check in RemotesTest is thin. The helper assertSirenToggles presses siren, expects R.raw.siren to play, presses again, expects a null player, and expects the first siren to be in State.END. The remote 3 test does much the same inline: flash, play, then a second press that returns null. Nothing checks what happens to the siren once something other than the siren button has stopped it. That gap is where the bug is.

The cause is probably that each fragment decides between starting and stopping from its own record of whether it started the siren, not from the player it holds. Three things release the siren without going through the siren button: a lock or other button press, which releases the current player for its own sound; the sound finishing; and the pause when paging away. After any of these the record still says the siren is on, so the next press only stops something that is already stopped. The fix is to decide from whether a live siren player is present, and to clear that state whenever the player is released or completes. I prefer that to adding more flag resets at each call site. The flag is exactly the state that drifts, and the player reference is already the truth the tests inspect through player(remote).

The tests should pin down each path. assertSirenToggles takes the player before the press and asserts it is null or in State.END, so a siren press releases the earlier sound like the other buttons do. The new assertSirenStartsAgain presses siren, then lock, and expects the following siren press to play the siren. It then idles the main looper for eleven seconds so the siren runs out, and expects yet another press to play it again. This covers both the cut-off path and the completion path. It runs on remotes 3, 4, 5 and 6.

The remote 3 test gets reordered. It now uses the shared helpers, and ends its siren checks, before assertSetOpensSettings, with a lights-flashing siren press while the siren from the completion case is still playing. That press must stop it and leave player(remote) null. This confirms that remote 3's siren button still flashes and still works as a stop after the restart.

The paging test changes from car to siren on remote 3, so it shows that the pause releases a siren too. It ends by going back to remote 3 and expecting a siren press to play. That catches a flag left standing across the release on pause. The existing check that remote 5 releases only a player that plays stays as it is, since it keeps the prepared player when paged away with nothing sounding.

Edge cases to watch: completion must clear the state only for the siren player that finished, not for a newer sound started since. A release in the pause must leave the fragment able to start afresh. Each remote fragment probably carries its own copy of the toggle logic, so all four need the same treatment, and I should look at each one rather than assume they share code.